Importing data into the bulk QR screen has several problems. If I import a good .xls and then pick an .xlsx, no "文件格式错误" warning appears. Spaces inside spreadsheet cells are stripped, so "Tom Lee" turns into "TomLee". A sheet whose later rows have fewer filled cells than the first row breaks the column combination. A .txt file's lines are run together, so a file with three lines yields one code instead of three. Imports should keep cell text exactly and handle uneven rows. Text files should keep their line breaks, and a bad file should always be reported.

The import branch for ".xls"/".xlsx" assigns the result of NewSDK.getExcelData straight into the field testBeanList and then treats testBeanList==null as a failed read. That field outlives a single import, because the column combination dialog rebuilds the text from it later. So when a good .xls has already been read and the next pick is a bad .xlsx, the read throws a BiffException and leaves the field unchanged. It is not null, and the warning never fires. I want the read to go into a local List<List> rows that starts as null. The null check runs on that local, and testBeanList is assigned only after the read succeeds. This keeps the earlier good data around for the dialog without letting it hide a failed read.

The second problem is how the rows are shown. The code calls list.toString(), strips the brackets, and then removes every space to get rid of the ", " that toString puts between elements. That also removes spaces inside the cells themselves. Joining the row strings with String.join(",", list) gives the same comma-separated form and keeps the content as it is. I should probably check that the project's minimum API level allows String.join and that list holds strings. If either fails, TextUtils.join is the fallback.

Uneven rows come from NewSDK. It iterates sheet.getRow(i), which probably returns only up to the last cell present in that row. A second row with two cells under a first row with three therefore yields a shorter list. HandleData takes its column count from dataList.get(0).size() and indexes every row with it, so the short row throws IndexOutOfBoundsException. I could guard inside HandleData. Making every row the full width at the source is cleaner: loop j from 0 to sheet.getColumns() and use sheet.getCell(j, i).getContents(), which gives "" for a blank cell. HandleData can then keep its first-row width, and the stale comment warning about the exception can go.

For .txt files, readFileToString appends lines with no separator, so "x1\nx2\nx3" becomes "x1x2x3". The newline separator then finds nothing to split on. I'll keep a sep string that starts empty and becomes "\n" after the first line. That way lines are joined by newlines with no trailing break, and the comment saying lines are joined without separators goes away.

There are a few edge cases. A blank trailing cell should show as an empty string, so combining columns 1 and 3 on the short row gives just "g2". The .xlsx warning must still appear after a successful .xls read.

The import test should build a sheet with rows {"Tom Lee","h1","i1"} and {"g2","h2"}. After picking it, the field should read "Tom Leeh1i1,g2h2" and the picker dialog should be closed. Combining "13" should give "Tom Leei1,g2". After resetting toasts, picking bad.xlsx should produce "文件格式错误" again. A three-line .txt should fill the field with "x1\nx2\nx3", and generating with the newline separator should store three texts. I'll also change the simple generation input to "a，b， c" so the test checks that a space after a full-width comma does not end up in the "c" entry. Whether splitting already trims that space still needs a look.